The CRMResultNotificator callbacks name their first String parameter inconsistently: search_text, phoneNumber, taskId, accountId, and sessionId in NetsuiteSearchFlow. The value identifies the call session, so readers and implementers are misled about what they receive. Every callback and implementation should use one clear name for it.

The interface declares BasicSearchComplete with search_text, PhoneSearchComplete with phoneNumber, CallLogSaveComplete with taskId and CheckCompanyForContact with accountId. NetsuiteSearchFlow calls all four sessionId. The basic-search test double already uses callSessionId. What arrives is the call's session identifier, so the names phoneNumber and taskId point anyone writing a new notificator the wrong way. I'll settle on callSessionId everywhere. It matches the existing test, and it is clearer than a bare sessionId, which could be mistaken for a CRM login session.

This is a pure rename. Java does not bind implementations to interface parameter names, so callers, signatures and behavior stay the same. NetsuiteSearchFlow still passes only results to processSearchResults and still leaves the other two callbacks empty. I'll update the interface, this flow and the CRMBasicSearchTaskFactoryTest stub together. Other implementations probably exist and still need a look for consistency. Existing tests compiling and passing is enough, since no test here reads a parameter name.